The staff screen's top-bar code calls methods with unclear single-letter names (F, o, H), which makes it hard to read and maintain. It should use the descriptive top-bar method names that the other detail fragments are moving to, without changing what the screen shows.

Right now onViewReady calls F() on binding.topBar, which probably clears the right-hand views. If Cache.hasAuth(Auth.AUTH_REPOSITORY_CREATE_STAFF) holds, it then calls o(R.mipmap.ic_homepage_add, R.id.header_search) and wires the result to onAddStaffClick. The initView path calls H(R.string.staff) to set the title. The same calls in the machine, goods and mission detail fragments are becoming removeAllRightViews, addRightImageButton and setTitle, so I am mapping these three the same way. I am not adding a wrapper or helper, because the readable methods are already on the top bar. The back-button call f(R.mipmap.order_icon_back, R.id.back) stays as it is in this pass, though the machine and mission fragments already map f to addLeftImageButton.

Behaviour must not change. Clearing before adding matters because onViewReady may run more than once, and without it a second add button could stack up. The ids and drawables stay the same. A test should check three things: with the create-staff auth there is exactly one right button and tapping it reaches onAddStaffClick; without that auth there is none; and the title shows the staff string.